The home feed card sends its like and play-heat requests to a web address typed directly into the card code. Other screens hard-code their own addresses too, and these do not all agree, so one app can talk to different servers from screen to screen. All game requests should go to one configured host. Separately, after liking a game on the home feed and opening its details page, the like count there is wrong, because the increment lands on the favourite count instead. The details page should show the like count the card shows.

When a card in `HomeAdapter` is tapped, it builds the intent for `PublicDetailsActiivty` and marks the bean with `setFavour(isPraise)`. If the user has liked the game, it then calls `setFavoriteCount(getFavourCount() + 1)`. That reads the like count but writes into the favourite (collect) field. The favourite count grows by one, and `favourCount`, which the details page reads to fill `tv_praisesum`, never changes. The fix is to write the like count with `setFavourCount`. I use the card's `praiseInt` rather than adding one to the bean's stored value. `praiseInt` is probably the number the card already shows after the tap, so reusing it keeps the two screens in step and does not add one a second time. I still need to check where `praiseInt` is set and incremented. When the game is not liked, the bean's count is left alone.

The two request calls in this adapter, `/app/game/{id}/play` after a game is launched and `/app/game/{id}/like` in `praise()`, build their full address from a literal string. I switch them to `TotalURLs.HOST` plus the path. The details, web and tour screens get the same treatment, so all of them resolve against one host.

A test should like a game on the home feed, open its details, and check that the like count matches the card while the favourite count is unchanged. It should also check that the play and like requests are sent to the configured host with the same paths as before.